The class that builds the Retrofit instance and caches one service per API interface is still called RetrofitApiProvider2. The "2" suffix says nothing about what the class does. It exists only because the plain name RetrofitApiProvider is already held by the small static helper that creates this class from NetworkModule. Every repository, the token manager, the environment dialog and the dependency graph therefore carry the awkward name. I want the main class to have the plain name and the helper to have a name that matches its role, so the code reads clearly. Behaviour and the wiring must stay the same.

Right now the component keeps a Provider<RetrofitApiProvider2> in repositoryProvider. It starts as a DelegateFactory placeholder and is later completed with DoubleCheck over SwitchingProvider case 5. Case 5 calls getDataRepository, and that calls createDataRepository. That method hands dataModule, the executor, the preferences, createNetworkClient(), the token manager from networkServiceProvider and the settings to the static RetrofitApiProvider.provideRetrofitApi. That static helper returns RetrofitApiProvider2. The static accessors getDataRepository and getRepositoryProvider also expose the suffixed type. So does the javadoc on injectStartFragmentMembers, which describes setRetrofitApiProvider.

The awkward name comes from a collision. The natural name is taken by the Java helper, which only forwards to NetworkModule.retrofitApiProvider. So the real class got a numeric suffix. To free the name, I first move the helper to RetrofitApiProviderFactory. That suffix states what the class does, though the other provider helpers in the same package, which are named after what they produce, end in Provider instead. Then I rename the Kotlin class to RetrofitApiProvider. I considered the other options the code suggests. I could leave the suffix alone, add a typealias, or pick a fresh name for the Kotlin class. Each of these keeps the confusing pair of classes with nearly the same name. The class that application code actually touches should get the clean name, and only the generated-style helper should take the extra word.

Both renames live in the same package, so they have to land together. If I do them one at a time, the package briefly has two classes named RetrofitApiProvider, or references that point at the wrong one. In this component that means several updates. The import of RetrofitApiProvider2 goes, and an import of the factory comes in. The existing RetrofitApiProvider import stays but now resolves to the Kotlin class. The field type, the two accessors, the SwitchingProvider type argument in the setDelegate call, the return type of createDataRepository and the case 5 comment all switch to the plain name. The call inside createDataRepository moves to RetrofitApiProviderFactory.provideRetrofitApi. I keep the argument list exactly as it is, because the factory's doc says its parameters mirror NetworkModule.retrofitApiProvider in order.

The wiring order matters and must not move. The repository placeholder is assigned before networkServiceProvider is built. setDelegate then reads that field. The token manager factory receives the repository only as a Lazy, because the repository is still under construction when the token manager is resolved. I am only changing type names here, so the DelegateFactory and DoubleCheck structure and the SwitchingProvider indices stay as they are.

Other places also need the new name. TokensManagerProvider needs it in its Lazy parameter, and AuthTokenManager needs it for its apiProvider. The damage, damage report, vehicle, rent vehicles, auth and profile repositories need it in their imports and constructors. StartFieldInjector and the injected field in EnvironmentDialogFragment need it too. NetworkModule probably declares the provider method with the old return type, and it also needs updating. I still need to search the whole project, including tests and any module or DI declarations, for leftover RetrofitApiProvider2 references.

A test should check that the graph still compiles and resolves. The component should return the same singleton RetrofitApiProvider instance on repeated requests through repositoryProvider, which is the DoubleCheck behaviour. The token manager should receive a Lazy that yields that same instance. The environment dialog should still get its retrofitApiProvider field set through field injection. A final search for the old class name should come back empty.